On the My Account edit screen, a member with no home address cannot save anything. Changing only the phone number fails because address line 1, city and zip code are always treated as required. The address is also saved and shown without a state, so it reads "1 Main St, Boston, 02108". The address should be optional: check it only when the member fills part of it in. Members should be able to pick a state, and the saved address should show it.

Right now MyAccountEditActivity.validate() always runs Utils.validateAddress, validateCity and validateZipCode. An empty address1, city or zip therefore blocks the save, even when the member only wants to change their phone. I'll compute a hasAddress flag first. It is true if address1, address2, city or zip has any text, or if a state has been chosen. The three address checks then run only when that flag is set. I'm not dropping the checks entirely, because a half-filled address (a city without a street, say) should still be rejected. For the state, I'll add a spinner driven by a country/state helper. When saving, I'll resolve the picked code to a state object through the InstallationConfiguration from MemberAppData and pass it to member.setAddressState. The My Account screen's address formatting probably needs a look so it includes the state.

In SettingsJobTest I'll split the existing flow into two steps. The first edit types only a phone number and saves, and must land on MyAccountActivity showing "(212) 555-0100". The second fills street, city, Massachusetts from the state spinner, zip, and a wrong current password. It must still hit the "current password is not correct" dialog. After correcting the password, the screen should show "1 Main St, Boston, MA, 02108". After logging in again with the new password, the address text should read "1 Main St / Boston, MA 02108", which pins down that the state is persisted.